The live item in the draw feed reacts to the wrong moments. When the host screen comes back, the live stream does not pick up again. When the user swipes away from a live page, the stream keeps going. The live page should resume when the host returns and stop when it is left, so it does not play off-screen.

Today `onResume` in `DrawLiveHolder` calls super, resumes `liveManager` if it exists, stamps `resumeTime`, and logs "resume". My reading is that the adapter probably does not call these callbacks as their names suggest. It seems to call `onPause` on holders when the host resumes (`DrawAdapter.onHostResume`), and `onResume` on the page being left (`DrawAdapter.onPageSelected`). If so, the resume logic runs on page exit and never runs on host return. I still need to confirm this in the adapter before relying on it.

I am mapping the callbacks inside this holder rather than renaming the dispatch in the adapter. Other holders probably depend on the adapter's current calls, and changing those would be wider than this fix. So `onPause` takes over the resume work, keeping the null check on `liveManager`. `onResume` calls super and then the existing `onStop`. I am adding short doc comments so the odd mapping is not "fixed" back later. A test should check two things: a host-resume dispatch calls `liveManager.resume` and updates `resumeTime`, and a page-selected dispatch on the old page reaches the stop path.